The command classes call geometry helpers on com.miremex.ui.hhi through unreadable overloaded names like j, c and e. A reader can't tell what UpdateLiftConncetionCommand does to the new source point. Rename the helpers descriptively, changing no behaviour, so these commands can be read and maintained.

In UpdateLiftConncetionCommand the new source point is read from the point list at insertIndex and passed to hhi.j with the element. The LiftConnectionHelper then finds the nearest connection point, and hhi.c(newSource, element, -1.0) runs before bca.j records the change. The names say nothing. The same j, c and e also stand for unrelated operations elsewhere, so they are overloaded only by signature: clamping, angle tests, collinearity, list translation. This is a rename with no behaviour change. I'm giving each overload its own intent-revealing name on a renamed class, CommandGeometry: toContainer and translateByPosition here.

Because the class itself is renamed, every importer of com.miremex.ui.hhi has to move together. That covers the merge, stopline, crane, disconnect, lane-connector and indication code, plus probably more, and I still need to grep for all of them. I must map each overload by its exact parameter types, since one wrong j in the wrong place would compile but do something else. The -1.0 factor and call order stay as they are. The existing command tests should pass unchanged. A test that places a lift connection and checks the resulting source point would pin the coordinate conversion.